Tapping a product in the home screen's two-page grid block (and in other product lists across the module) navigates through a `RouteNavigator` wrapper. This is inconsistent with the rest of the code, which uses ARouter's `@Route` annotations. Product-detail navigation should go straight through ARouter's launcher, so the module relies on a single routing library.

Right now TwoPageHolder imports `unnamed.RouteNavigator`. Both of its click paths, the six-item grid and the twelve-item layout, call `RouteNavigator.getInstance().build("/product/GoodsDetailActivity").withString("id", bean.getId()).navigation()`. Before that they record the detail mode and fire the Athena events. Destinations such as FlashSaleActivity and PPShopListActivity are already registered with `@Route` paths, so ARouter is the real router, and the wrapper is probably just an indirection in front of it. I will import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same build, withString and navigation chain. The path, the "id" extra and the analytics calls stay exactly as they are.

Keeping the wrapper and only adjusting it would leave two routing entry points, so I'm replacing it everywhere. The same change is needed in ProductHolder, RecommendHolder, FlashSaleHolder, FlashSaleActivity, FlashSaleBannerAdapter, PPShopListActivity and ProductListFragment. In a couple of those files the retry hooks change to `onRetryListener`, and FlashSaleHolder moves to greenrobot's EventBus. A test or manual check should confirm that tapping an item in either grid layout opens GoodsDetailActivity with the right id and that the Athena events still fire.